The movie test checks that 莉莉 runs over before her dialog, but nothing confirms she counts as on screen when the view shows her away from its centre. Add coverage for the case where she sits near the view's top-left corner, so that visibility checks relative to the view are pinned down.

In the movie test, after `tickUntil` waits for the text box, I assert that `lily.x` decreased, then check the dialog text and the letterbox. `Role.inScreen` takes a view origin plus a width and height. I want proof that it accepts a role positioned relative to the current view rather than to some fixed area. The corner is the sharpest probe: a role just inside the top-left is where an offset or sign mistake in `inScreen` would most likely show. So I take her position from `lily.getLoc(movie.currFrame)`, since during a movie that is probably where she is actually drawn rather than her plain `x`/`y`. I place `game.mm.map`'s `viewX`/`viewY` 20 pixels up and left of that point and assert `inScreen(map.viewX, map.viewY, 480, 320)`.

Moving the view changes what is rendered, so I save `viewX` and `viewY` and restore them right after the assertion. The later letterbox `pixel(240, 5)` checks and the dialog text check then run against the untouched view. No production code needs to change for this. The test only fixes the expected behaviour of `inScreen` near the corner.